The fleet statement screen misbehaves in a few ways. On devices set to a locale that uses a comma for decimals, the payable total comes out in a format the later whole-unit rounding does not expect. Reloading the statement piles new rows on top of the old ones instead of replacing them. The interest list is never refreshed after its data arrives. The storage permission prompt's result does not come back to this screen. Each reload should show exactly the current data, correctly formatted, and the permission flow should complete on this screen.

The fragment formats the payable total with a DecimalFormat built from the "0.00" pattern and no explicit symbols. That means it takes the default locale's separator, so on a German or French device it yields "12,50". The field comment says that string is then rounded to whole units, and that parse step probably assumes a dot. I'll pin the symbols to Locale.US so the intermediate string is stable everywhere. I'm not switching to String.format, because the existing df field is used elsewhere and this keeps every caller working.

In the sf0002 response handler, fleetdata, fleetdata1 and fleetdata2 are filled from the JSON but never emptied first. A retry or refresh therefore duplicates rows. I'll clear all three at the top of that branch, before the isNull("data") check, so an empty response also leaves the lists empty. The existing comment says new adapters are set so the lists re-read their data, but only rvList and rvList2 get new adapters. rvList1 keeps whatever InterestAdapter it had. I'll set a fresh InterestAdapter there too. I should confirm that InterestAdapter has a no-arg constructor and reads fleetdata1 the way the other adapters read their lists.

requestPermission calls ActivityCompat.requestPermissions on the activity, which sends the result to the activity's onRequestPermissionsResult and not the fragment's. Calling the fragment's own requestPermissions routes the result back here. I should check that the fragment overrides onRequestPermissionsResult with PERMISSION_REQUEST_CODE.

Tests should cover four things: the formatted total under a comma-decimal default locale, two successive sf0002 responses giving the second response's row counts, the interest list showing its items, and the permission result reaching the fragment.